The embedded CRM test server only publishes ten Hessian services. The nuonuo remote-service interface, the dealer push interface (SELF_BeingPushed) and the message service are not reachable, so client code that proxies them has nothing to talk to, and their behaviour cannot be covered by tests. Please expose these three alongside the existing ones, each at "/" plus its interface's simple name like the rest. Registering a service currently means naming both the interface and the implementation, which is repetitive; adding a service should take a single line.

Right now the server builds one CrmDao on an H2 pool, runs crm.sql, and calls serve once per service. Each call passes the interface class and an implementation instance. serve wraps them in a HessianSkeleton and mounts it at "/" plus the interface's simple name. Ten services go through this path. The nuonuo RemoteService, SELF_BeingPushed and MessageService never do, so a proxy on any of them gets no handler at its path.

Adding three more calls in the current style would work, but each call already repeats itself: the interface is the only one the implementation class declares. I'll change serve to take just the service object and get the API with service.getClass().getInterfaces()[0]. Then registration is one constructor call per line, and the interface imports can go. I prefer this to keeping the two-argument form. Listing the interface separately invites mismatches such as pairing the wrong interface with an implementation, and it adds nothing while every implementation has a single direct interface. A short comment on serve will say that the service is published under the interface its class implements.

The reflective lookup has sharp edges, and I need to check each implementation against them. getInterfaces only returns interfaces declared directly on the class. An implementation that gets its interface from a superclass returns an empty array, and indexing it throws at startup. A class that implements a second interface is worse, because it is published under whichever comes first in its implements clause. That could silently move its context path. For the ten existing services I'll confirm that each class's first declared interface is the one passed today: CrmRemoteService, NewCustomerService, TelPhone, IncomeTax, PaymentRecord, ServiceRecord, ServiceReserveService, ServiceReserveForApp, CrmFaultReportingService and CrmTaxReportService. If so, their paths stay the same. The three new implementations must follow the same rule. ServiceReserveForAppImpl lives in a different package from the rest, but only its class matters here.

Serving the new interfaces also depends on the data they read. The nuonuo lookups touch customer, org, servicePerson, knowledge and nuoServiceEvaluateSolution. The message services presumably write to a message table with fields like db and isRead. So crm.sql probably needs those tables or columns if they are missing, and the three implementations need constructors that take a CrmDao, like the others. The existing test that counted incomeTax rows through a typed Long value is being relaxed to compare a string. That suggests the count's numeric type is not something to rely on across calls.

A new test class should proxy each of the three interfaces, which shows they are mounted at the expected paths. For RemoteService, it should check the found and not-found results of the service-person, service-center, enterprise-user and enterprise-base lookups. It should check the knowledge category counts and description list, and that a solution added through AddNuoServiceEvaluateSolution is returned by ServiceRecord.searchNuoNuoRecord with the same id. For messages, it should push two messages for one org through SELF_BeingPushed. Then it should check that getInfoList returns the newest first, and that uodateMessage marks one read so that isRead becomes 1. That method name is the interface's own, and clients call it that way.

The existing tests that proxy the older interfaces guard against regressions in the reflective lookup. If any implementation resolved to the wrong interface, its path would change and those proxies would fail. That makes them a sufficient check that the one-argument serve keeps the old wiring intact.